In the business process screen, local variables in the navigation-list handling are named `get`. The name reads like the method call it comes from and says nothing about what it holds. The variables should have descriptive names so the code is easier to follow, and behaviour must not change.

Two places in BusinessProcessActivity call a value `get`. One is the last entry of `it.navigationList`, which is passed to `fillLastCardData`. The other is the entry at the clicked position inside `setOnItemClickListener`. That entry gets `contactData` attached as `contactLocalBean` and is then handed to `JumpHelper.jump`. The name `get` looks like a method call, and using it for two different things makes both blocks harder to read. I'm renaming the first to `lastItem` and the second to `item`. I'm not restructuring the lookups, for example with `last()`, because this is meant to be a rename only.

Both variables are local to their own blocks, so nothing else in the file or the project has to change. Indexing, the `contactData` assignment and the jump call stay exactly as they are. The existing comment about contact data possibly being null still applies unchanged. There's nothing new to test. The existing behaviour of filling the last card and the click-to-jump path should simply keep working.